The app still sends every API request to the backend over plain HTTP, including feedback, avatar uploads and accounting data in the info screens. The backend is moving to HTTPS, so all client endpoints should use the HTTPS scheme. Host and paths stay the same.

In this class, updateShopkeeper, getFollowGoodsMarket, getAccounting, submitFeedback and updateAvatarImg are private static strings. Each holds a full hardcoded URL with the "http" scheme, the host and the /api/ path. They do not use VolleyClient.HOST, so changing the scheme in HOST alone leaves these untouched. The same pattern repeats across HttpUser, HttpHome, HttpLogin, HttpGoods and the other request classes. Every one of them needs the same edit, or requests will keep going out in cleartext.

Building each URL from HOST would remove the duplication. That is a larger refactor, though, and HttpIndent points at a different address, so I'll keep it to a scheme-only change with paths untouched. Before shipping, I need to check that the server certificate is valid for the address as used, since we connect by IP. A test should assert that every endpoint constant starts with "https://" and keeps its original path.